The data validation popup in the spreadsheet module refers to its resources by bare integer literals: the list divider and selector drawables, the step button id in the click handler, the step error messages, the input dialog title, the OK and Cancel labels, and the "not saved" tip. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. A reader cannot tell which string or view is meant. The popup should refer to the same resources by their symbolic names so it stays correct across resource rebuilds and can be understood and maintained.

In its current form the popup passes raw integers wherever it touches resources. The value list view gets its divider through getResources().getDrawable(2130838664) and its selector through setSelector(2130837790). onClick switches on case 2131231607 for the step button. The step-entry dialog sets errorText to 2131100642 or 2131100641, titles itself with 2131100658, and uses 2131100824 and 2131100823 for the positive and negative buttons. The catch block posts UiHandler.postMessageTip(2131100650, 1). None of these numbers says what it is. They also hold only as long as the generated resource table assigns the same values, so adding or removing any resource can quietly point the popup at the wrong drawable or string.

My fix is to replace every literal with its R reference from cn.norvavio.moffice_eng.R and add that import. The mapping is et_datavalidation_list_divider and et_datavalidation_list_selector for the drawables, data_validation_step_button for the switch case, et_validation_step_invalid and et_validation_step_too_wide for the two error texts, et_validation_input_title for the dialog title, et_dialog_ok and et_dialog_cancel for the buttons, and et_validation_step_not_saved for the tip. Another class in this sweep, the print range listener, already uses the shared et_dialog_ok and et_dialog_cancel names, so I keep these dialogs consistent with it. I could instead put named constants in this class, but that keeps the hard-coded values and the fragility. The generated R fields are the right source of truth.

Using R.id in a switch case requires the ids to be compile-time constants. That holds in an application module, and the print range listener already does it. If the module were ever built as a library, the case would need to become an if chain. It is worth checking how this module is built. Behaviour should not change in any other way. The validation logic is untouched: the bounds on v, the comparison against range.max - range.min, and the enabling and disabling of the positive button all stay as they are, along with the tip duration argument of 1.

The XML resources need a look. Each named drawable, id and string has to exist in the resource files with exactly these names, and each must resolve to the same asset the old number pointed at. The two step error messages are easy to mix up. et_validation_step_invalid covers both the non-numeric and the out-of-range case, including the exception path. et_validation_step_too_wide is used only when the step exceeds the range width. The layout inflated for the step button must declare the data_validation_step_button id, or the click will fall through the switch without doing anything.

For testing, I would open a validated cell with a value list and check that the divider and selector look the same as before. Then I would tap the step button and confirm the dialog opens with the expected title and OK/Cancel labels. Entering zero or a non-number should show the invalid-step text and disable OK. Entering a step wider than max minus min should show the too-wide text. Forcing the save path to throw should produce the not-saved tip.